The radial menu cannot be shown. Its dialog fragment is a non-static inner class of RadialMenu, and the support library refuses to show a fragment that is a non-static inner class. The radial menu is supposed to open as a dialog when it is toggled, so at the moment the feature simply does not work. The menu should open and close as it is meant to, and it should still use the layout and selection state of the RadialMenu that created it.

RadialMenuFragment is now an inner class, so its code reaches into the enclosing RadialMenu without naming it. It builds new RadialView(getActivity()) as an inner instance, passes menuLayoutId to dialog.setContentView, and resets selectedId to -1 in onDestroyView. The fragment itself is created in two places: inside the toggle method when fragment is null, and in the setup method that creates the menu map. The fragment manager will not show a fragment that is a non-static inner class, so the class has to become static.

After that, the fragment no longer has an implicit outer reference, so I give it a plain field, menu, that points at the RadialMenu that made it. Every place that relied on the implicit reference then goes through that field: menu.new RadialView(...), menu.menuLayoutId, and menu.selectedId. I could make RadialView static too, but it probably relies on RadialMenu state in the same way, so the qualified creation keeps the change small. Both creation sites must set fragment.menu = this straight away. If either one skips it, showView, onCreateDialog or onDestroyView throws a NullPointerException. The fragment calls setRetainInstance(true), so a retained instance keeps its menu across recreation. A fragment restored by the system without a menu would still fail, though, and that needs a look. A test should toggle the menu open, then close it and toggle it again, checking that the dialog shows and that selectedId goes back to -1.